The test helpers for the friend flows only handle one path. They open the chats tab, and they dig a single hard-coded fragment out of the add-cloud-friend screen. I want a test for the add-friend screen's contacts page, which shows address-book contacts. A contact not on the cloud should be refused, a registered one gets a request, and once approved it shows as a friend and opens the chat.

That test has to:
- reach other tabs of the main screen,
- find any pager page by type,
- open the add-friend screen a second time.

Today the helpers can't do these reliably, so they must be able to without duplicating setup in every test.

In `cloud`, the tab switch is done inline. It takes the main screen's root `LinearLayout`, then its last child (the bottom bar), then clicks child 1 and waits 200 ms through `NewUser.follow`. The new contacts test has to visit the address book tab (index 2) to add contacts and then go back to chats. Copying that cast chain would spread a fragile layout assumption. I'll lift it into a small helper that takes the index, with the order documented (0 home, 1 chats, 2 address book, 3 mine), and have `cloud` call it with 1.

`AddCloudFriendActivityTest` locates its `AddByKeyIdFragment` with inline code that does three things inside `Friends.await`:
- forces a measure and layout of the decor view at 720×1280,
- searches the fragment manager for an instance of that type,
- requires the instance to have a view, because pager pages are only created after layout.

The contacts test needs the same thing for `AddFromContactsFragment`. So I'll make it a generic helper taking a `FragmentActivity` and a `Class<F>`, cast the match with `type.cast`, and have the existing test call it. A fixed page index would be simpler but breaks if the tab order changes; matching by type is sturdier.

The subtle part is `open`. It clicks a view and then loops up to 50 times, calling `follow(100)` each time, until `NewUser.current` is an instance of the requested type. The contacts test finishes the add-friend screen and then opens it again from chats. At that point `current` may still point at the finishing `AddCloudFriendActivity`, so the loop would end at once and return a stale screen. I'll record `current` before the click and keep waiting while it is still that same object or is the wrong type. The assertion after the loop stays as it is, so a tap that never opens a new screen still fails clearly unless the old screen is already of the requested type. Other callers always move from one screen to a different one, so their behaviour should not change.

The new test should pin down these points:
- a toast refuses the unregistered contact,
- a toast confirms the request sent to the registered one,
- after the peer approves, the friend shows up in the local database,
- reopening the page shows that row as a friend with its add button gone,
- tapping the row opens `ChartDetailActivity` with the peer's id as `userId`.

The existing key-id test should still pass through the shared page helper.